Resetting the comment input after a reply does not clear the reply state that the send button reads, and the reset code names fields and an adapter call that do not match the reviews screen. A new comment typed after cancelling a reply should go out as a new comment, and the previously selected row should redraw.

When `reset` is true, the lambda nulls `replyTarget`, `replyParent` and `replyUser` on `ReviewsFragment`. It then restores the send button and hint, and if `replyPosition` is not -1 it sets the adapter's `selectedPosition` and calls `e(i)`. `DispatchClickListener` decides between a new comment and a reply by checking `commentId`, and it sends `userId` with a reply. The refresh listener now clears `commentId`, `userId` and `targetId`. The fragment holds these as `@JvmField` properties along with `replyPosition`, so the reset has to clear the same three fields, or it simply won't match them. I'm renaming the references here rather than adding aliases on the fragment, so every place shares a single set of names.

I'm also swapping `e(i)` for `notifyItemChanged(i)`, in line with the other listeners' move to the `RecyclerView.Adapter` API. The comment should say that the row is redrawn. The null checks on binding and adapter stay as they are. A test should confirm that after a reset all three fields are null, that sending then posts a new comment, and that a recorded position triggers a redraw of just that row.